The comments in the FreeOTP backup importer say a wrong password can quietly produce an empty import. That misleads anyone reading the code or handling errors. The comments should describe what actually happens with a wrong password, and that behaviour should be pinned down.

Right now the comment before the per-token `mapNotNull` loop says a token that fails to parse or decrypt is skipped, "for example under a wrong password". It concludes that a wrong password can yield an empty import rather than an error. That does not match the flow. `key!!.deriveAesKey(password)` runs once, before any token is decrypted. Deriving the AES key probably means decrypting the master key with AES-GCM, so a wrong password fails the tag check and throws there. The loop is never reached. I still need to confirm in `deriveAesKey` that the failure propagates and is not caught inside it.

The fix is to the comments only, so import behaviour stays the same. I move the wrong-password note to the key-derivation line and trim the loop comment so it only says that bad tokens are skipped. That skipping still covers malformed JSON or a single corrupt token. A test should check that importing with a wrong password raises an error instead of returning an empty account list. With the correct password, one malformed token should still be skipped.